The shared route state uses misleading names. The start point is held in `pendingAddress`, the end point in `currentAddress`, and the fetched directions in `locationClient`. That makes the fare-check and map code easy to misread and to wire up backwards. The names should say plainly which field is the start, which is the end, and which holds the route.

Today `CheckTariffsFragment.onSearchSelected` writes the "from" selection into `AppSettings.pendingAddress` and the "to" selection into `AppSettings.currentAddress`. When the "to" box still shows the default current-location text, it copies `lastAddress` into `currentAddress`. The map fragment, `DirectionsThread` and `FareResultsFragment` then read those fields as start and end. A comment in the map fragment already has to explain that "pending" means start and "current" means end. `currentAddress` is also easy to confuse with `lastAddress`, which is the device location. The route cache is named `locationClient`, which hides that it is directions data.

This is a pure rename, so I keep the behaviour identical. That covers the default-location branch, the second `AddressSearch` lookup for the end point, and the null checks that finish the results screen. Every reader and writer has to move together. That means `AppSettings` itself, `CurrentLocationCallback`, `DirectionsThread`, both fare fragments, the comments that mention the old names, and the job tests. I will probably grep for any remaining uses. The existing tests already set both addresses and the directions stub. Once they use the new names they should still pin down that results and the map read start and end correctly.